The built-in file server hands out any local file whose path appears in the request, including the app's own private data, when it should only stream media from the device's external storage. Requests for anything outside external storage should get the same 400 as a missing file. It should also stop holding SMB connections and file streams open after answering a request.

When a request is neither SMB nor asset, httpRequestRecieved builds a File straight from the decoded path and opens a FileInputStream on it, with no check on where the file lives. I will compare the canonical path with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. Canonicalising resolves ".." segments and symlinks, and the trailing separator keeps a sibling directory with a longer name from matching the prefix. A path that fails the check throws FileNotFoundException, which probably lands in the same error path a missing file already takes, so the client gets a 400. Two leaks go at the same time. The SmbHelper created only to read the file size is never released, so I call deinit() once getFileSize returns. And when fileSize or contentType is unusable, the opened inputStream is left open before returnBadRequest, so I close it there.

Tests must follow. The casting helper and FileServerTest create their media in a temp directory, which would now fall outside the allowed root, so they need to create it under external storage. FileServerTest should also write a file into context.getFilesDir() and assert that requesting it returns 400.